Each row in my shopping lists screen shows an arrow, a generic icon, a check mark and a delete button. That no longer fits what the row needs to do. Users should be able to open a list by tapping its title, and also rename it, delete it or share it straight from the row. The row should lead with a simple bullet marker.

The abstract binding for a shopping list row exposes `title`, `arrowIcon`, `icon`, `checkIcon` and `deleteIcon`, plus the two dividers. The constructor takes those views in that order. In the implementation, `title`, `icon`, `checkIcon` and `deleteIcon` get click listeners named `onClickListener1` to `onClickListener4`. Each is a `PositionClickListener` with a numeric id. The names say nothing about the action, so it is hard to tell which tap does what. I am replacing the arrow, icon and check views with a bullet, a rename icon and a share icon, and keeping delete. The constructor parameters and fields follow the new order: bullet, rename, delete, share.

In the implementation I am renaming the listeners after their actions. Title maps to open (id 1), share to id 2, delete to id 3 and rename to id 4. Delete used to be wired to id 2, so the callback that switches on these ids needs a look to confirm each id reaches the right `MyShoppingListItemViewModel` action. The layout probably needs matching view ids, and the bindings array indices must line up with the new constructor order. A test should tap each of the title, rename, delete and share views and check that the matching view-model action runs for that row. The bullet should not respond to taps.